Reporting a post from someone's own timeline screen does nothing today: tapping Report in a post's menu there opens no dialog and sends nothing. From the main feed the same action asks for a reason, sends it to the server and thanks the user. Users viewing another person's timeline should be able to report a post the same way, so abusive content can be flagged wherever it is seen.

In UserTimelineActivity, onReportClick is empty, so the menu item is a dead end on that screen. I'll make it do what the feed does. It hides the context menu, reads media_id from the cursor row and shows a SweetAlertDialog with an edit field. Submit then sends auth_key, media_id and the message to reportTimeline. The shared response callback branches on the URL path, so it needs a timeline/report_timeline branch. That branch shows the thanks on status true and pops the server message otherwise. Its comment now counts four endpoints.

The fragment test already drives this flow inline: it taps Report, finds the EditText just after the reason text, types, submits, then waits for the server report and the thanks. I want the same steps for the new activity test, so I'm moving them into Feeds.report(screen, mediaId, reason) instead of copying them. TimelineFragmentTest then drops its ViewGroup and EditText imports. The new test should pin down that the reason reaches the server for that post and that the menu is closed afterwards, with btnReport no longer found.